The ad manager is giving its banner counter the same naming as its other show counters, and test setup now resets that counter under its new name. The banner card still uses the old name. It must follow so it compiles, and so every-nth banner visibility counts from the value the setup resets.

Right now the banner card reads the every-nth setting from the "bannerlickCntSwAd" pref (default 0) and increments AdManager.bannerCounter before any check, so hidden banners count too. If adShowStatus is 0, the card goes invisible. Otherwise, with a non-zero setting, only banners whose counter is a multiple of that setting stay visible. I want to rename the counter to bannerShowCounter, in line with showCounter, nativeShowCounter and sequenceCounter. I considered keeping both names, but that leaves two counters that can drift apart. A plain rename keeps one source of truth, and the behaviour stays exactly the same. Other places that still use bannerCounter need a search.

The test helper resets bannerShowCounter to -1. So the first banner after the reset increments it to 0, and 0 modulo any non-zero setting is 0, which makes that banner visible. A test should pin this down. With every-nth set to n, the first banner shows, the next n-1 stay invisible, and the one after that shows again. With the status off, every banner stays invisible while the counter still advances. The pref is probably filled in from the stored config, and that still needs checking.